The report-problem dialog keeps its "contact email touched" flag through a project-local saveable helper and not through the standard Compose saveable-state API. Other screens make the same swap. The wanted outcome is the standard API, so the state behaves consistently and the code stays easy to follow.

Right now ReportProblemDialogFragmentKt builds the touched flag with SaveableHelper.rememberSaveable. It passes an empty key array, a remembered initializer lambda and a changed-mask of 48. That flag decides whether the email error shows. isEmailInvalid is true only when the flag is set and FeedbackReportKt.isValidContactEmail rejects the value. Because the flag is saveable, it comes back after recreation together with the typed text. The helper is a thin local indirection over the same call shape. The registration, backup-email, export-sheet and signature screens also move their saveable state to RememberSaveableKt.rememberSaveable.

The fix is to import androidx.compose.runtime.saveable.RememberSaveableKt and call its rememberSaveable with exactly the same arguments: the empty inputs, the initializer and the 48 mask. That keeps behaviour the same, and I don't change the key array or the mask. Any remaining users of SaveableHelper probably need checking before the helper can go. A test should pin down two things. The error stays hidden while the field is untouched, even for an invalid address. The touched flag also survives state restoration.